The claim step list fragment does not build. The two places where it tells its view model that a submit or a draft save has been handled pass the "done handled" and "done save draft" intents in a form that does not resolve to a value. We need the fragment to compile so that submitting a claim opens the OTP screen once, saving a draft opens the draft list, and the claim-request tests actually run.

In `ClaimIndex`, the observer clears the done flag before launching `PolicyChangeOTPActivity`, so the OTP screen opens once per submit. The save-draft branch does the same before starting `DraftListActivity` and finishing the activity. Both calls hand `viewModel.handleIntent` the bare names `ClaimIndexIntent.DoneHandled` and `ClaimIndexIntent.DoneSaveDraft`. This would work for Kotlin `object`s, but these intent variants are probably singleton classes that expose a static `INSTANCE` field. A bare class name is then not an expression, and the fragment fails to compile. The new claim-request Robolectric test skips itself while `ClaimIndex` cannot be loaded, so this has to be fixed before it does anything.

I will pass the singleton itself, `DoneHandled.INSTANCE` and `DoneSaveDraft.INSTANCE`, rather than rewrite the intent type. Turning the variants into Kotlin objects would touch the view model and every other caller, and that needs its own look. The ordering stays as it is: clear the flag first, then navigate. A test should drive the whole flow through to submit and check that exactly one OTP launch with `Verification.SUBMIT_CLAIM` happens. It should also check that leaving a started claim stores a draft.